The colour parsing helper for mini-program colours is named ColorUtils2, which is an unclear name. Rename it to ColorUtils, so callers across the tab bar, navigation bar, background and cover-view code refer to a plainly named helper. Colour handling must not change.

Today every mini-program colour string goes through ColorUtils2.parseColor. Per its doc comment, it accepts "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last as in CSS, or a colour name, and it throws IllegalArgumentException otherwise. Callers rely on that exception. In TabBar, an unparseable value falls back to a default colour. NavigationBarApi reports error 800000605 for frontColor or backgroundColor. BackgroundApi catches any Exception and reports the same code. The "2" suffix tells a reader nothing, so I want to rename the class to ColorUtils and keep its contents as they are.

This is a pure rename. I move the class and update each import and call site: TabBar, TabBarApi, BackgroundApi, NavigationBarApi, MSCCoverScrollView and MSCCoverTextView. Before settling on the plain name, I still need to check that no other ColorUtils class is imported alongside these. I also need to grep for remaining ColorUtils2 references, including reflection or proguard rules. Existing colour parsing tests should pass unchanged. In particular, they should cover the alpha-last form and the exception for invalid input.